In the contacts list adapter, the click handler on each row's call button keeps a redundant copy of the row position just to use it inside the handler. Remove that extra copy so the handler reads the position directly, while tapping still dials the number shown on that row.

Right now `getView` copies `position` into a local `finalPosition`. That copy exists only so the anonymous `OnClickListener` on `viewHolder.text_but_phone` can capture it. In `onClick` it builds a `tel:` URI from `list.get(finalPosition).getPhones()` and starts an `Intent.ACTION_CALL`. The copy is boilerplate from the older rule that captured locals must be declared final. Capturing `position` directly is simpler and reads the same.

This only compiles if `position` is declared final or is effectively final. I need to check that nothing earlier in `getView` reassigns it, and that the project's Java source level allows effectively final capture. If either fails, I should mark the parameter `final` rather than keep the copy. Behaviour should not change. The listener is set again on every `getView` call, so recycled rows still capture their current position, as they did before. A test should scroll so that views get recycled, then tap the call button on several rows. Each tap should dial that row's `getPhones()` value.